Bar chart generation has two bugs. A chart area with no axes defined causes a failure instead of rendering. Also, in a horizontal bar chart, a "group" role's classification is built from the column variable rather than the row variable it is stored in, so grouping comes out wrong. Bar charts should render correctly for both cases.

When mapping axes, the code reads the axis list through reportGraph.getChartAreaList().getChartArea().getAxes().getAxes(). That path calls getAxes() without a null check, so a chart area that defines no axes fails immediately. It also goes back to the report graph instead of using the chartArea already in hand. I'll read the axes from chartArea. When getAxes() returns null I'll fall back to an empty ArrayList, which needs a new import. The for loop then runs zero times, firstResponseAxis stays null, and both position maps stay empty. I still need to check that the code after the loop copes with a null firstResponseAxis.

The second bug is in role handling. For a "group" role with Horizontal orientation, setRowVariable is passed a classification built from getColumnVariable(). That looks like copy-paste from the vertical branch, and it drops any existing row variable. It should read getRowVariable(). Tests should cover a chart area with no axes, and a horizontal chart with a group role where the row variable is already set.